The plug cannot show the cafe's game popups yet. Nothing fetches them from the cafe, and nothing keeps them where a popup screen could read them. A game should be able to load its cafe's popups once per session and open one as soon as they arrive, so players see notices such as maintenance announcements inside the game.

UserSession today is the per-session singleton that keeps what the player did: post, comment and like counts, plus a log method. It holds nothing about popups, and no code path fetches them. I am putting the popup data there because the popup fragment is created from an index alone, as GamePopupFragment.newInstance(0). It needs one shared place to look up the popup behind that index, and the session singleton already plays that role. Passing the whole response as a fragment argument would be the other option, but it ties the fragment to its caller and does not fit with index-based creation.

loadPopups issues a Request to the cafe's popups path, using SdkConfig.getCafeId(). On success it stores the response and runs the caller's Runnable, which is where the game shows the fragment. Failure is not handled, so loaded simply never runs. That suits a best-effort notice, but it deserves a look later. The Runnable may not be null. A test should load a cafe that has one popup and open index 0. It should check that the popup's article subject and text appear, that ticking "not again" saves a time under popup plus the popup id, and that close goes back.